In SyncData.toBytes the output stream is held in a local named pNDataOutputStream, a name that only repeats the type and makes the serialization harder to read. The nearby match-sync and send-queue code has the same kind of names. The method should read cleanly with a short, meaningful local name, and its behavior and byte layout must not change.

toBytes creates a PNDataOutputStream and writes the fields in this order: three ints (command, subCommand, senderId), then five doubles (reserved1 through reserved4, then serverTime). It closes the stream and returns its byte array. An IOException is only logged under RAW_NETWORK, so the bytes written so far are still returned. The one problem is the type-echoing variable name. I'm renaming it to out, and in the handler the matching input stream becomes in, so the writer and reader pair up visibly. The handler's comment already says its read order must match toBytes. I'm keeping the try/catch, the explicit close() and the return after the catch as they are. Swapping to try-with-resources would move the close relative to toByteArray and could change what gets returned on failure.

This is a rename only, so the write order and types stay identical. A test should serialize a SyncData with distinct values in every field and check the byte output is unchanged. It should also round-trip that output through the receive path's read sequence and confirm every field comes back equal.